In EditCommodityActivity, the two background blocks that download an image and save it locally hold the generated file name in a variable misspelled `fineName`. The typo makes the code harder to read and search. Rename it to the intended word without changing behaviour.

Each of the two download blocks fetches a bitmap through ImageUtils.returnBitMap(url). It then builds a name from System.currentTimeMillis() plus ".png" and passes that name to ImageUtils.saveFile. The first block assigns the result to file and the second to bottomfile. In both blocks the local that holds the name is spelled `fineName`. That reads like a word about quality rather than a file name, and a search for "fileName" skips it.

The variable is local to each block and is used only in the saveFile call right after it. So renaming it to `fileName` in the declaration and that one use per block is all that is needed, and nothing outside these blocks refers to it. I'll check that neither block already has another local named `fileName` that would clash. Runtime behaviour does not change, so there is no new test to write. A compile plus a quick check that both images still save and reach mHandler and bottomHandler is enough.